The message classes still parse through proto.wire.MessageReader, but the wire layer's reader type is now CodedInputStream. As a result, RouteLeg and its sibling messages no longer line up with the Message contract. Every message's parseField and parseFrom should accept CodedInputStream so that decoding compiles and works consistently again.

RouteLeg implements Message. Right now its parseField and parseFrom take a MessageReader, and parseFrom hands that reader to ProtoHelper.mergeFrom. The parseField switch reads values off the reader, for example readString for field 2. Its javadoc says values are read as raw 64-bit varints, matching writeInt64. Since the Message interface and ProtoHelper probably expect CodedInputStream now, the overrides have to change type too, or the @Override annotations stop matching.

I only want a type swap: change the import and both parameter types, and leave the method bodies alone. An adapter that wraps MessageReader would be an option, but it would keep two reader types alive. I do this same edit across Route, Company, OrderDetails, the payment data classes and the other messages. What I still need to confirm is that CodedInputStream offers every read method these bodies call, such as readString, readDouble and readMessage(registry). A round-trip test of RouteLeg should check that the fields decode the same as before.